Our list screens drive the pull-to-refresh layout through one-letter method calls, such as Q, O, v, d, I and K. Nobody reading the idea home fragment, or the other list screens, can tell which call finishes a refresh, which one toggles load-more, and which one registers a listener. That makes paging bugs hard to review and easy to introduce. Every screen should call the layout through its descriptive method names. Refresh, load-more and paging behaviour must stay exactly as it is today.

In IdeaHomeFragment, initListener sets up the refresh layout with Q and O blocks. Q calls ideaHomeViewModel.refresh and then v() once the fragment is still added. O calls loadMore. The refreshData observer calls v() and then I(...). The argument to I is whether the content list, with null counted as 0, reached pageSize. The pageResult observer calls v(), then a(0), and on Success calls I with the takeIf expression. The login handler calls v() again behind isAdded. From how they are used, Q and O register the refresh and load-more listeners. v() ends the refresh. I takes a boolean that enables load-more. Elsewhere, d() ends load-more and K takes a boolean that enables refresh. None of this is a logic bug. The cost is that every reader has to rebuild this mapping before they can reason about paging.

My plan is to swap each call for the layout's descriptive method with the same meaning. Q becomes setOnRefreshListener and O becomes setOnLoadMoreListener. v() becomes finishRefresh, d() becomes finishLoadMore, I becomes setEnableLoadMore and K becomes setEnableRefresh. Every argument expression stays exactly as it is, including the takeIf form, so the rename changes no behaviour. A wrapper or extension functions would only add another layer of names, when the real names are already there to call. The isAdded guards in the refresh callbacks stay as they are.

Some calls have no mapping I am sure of: a(0) in the pageResult observer, e(0) and a(0) in UserCenterListFragment, and the a(2_000)/e(2_000) calls in NewActiveApplySuccessActivity. I'll leave those alone rather than guess, and they still need a look later. The same renames go into InteractivePlazaFragment, CommentListFragment, UserCenterListFragment, DiscussAllListFragment, RecommendDiscussListFragment and NewActiveApplySuccessActivity, and probably into more places. I should search for every remaining one-letter call on the refresh layouts. In InteractivePlazaFragment, the binder item class is now read as an itemClass property instead of through an itemClass() call, so that part has to line up with however the binders expose it.

Since this is meant to change nothing, a test should pin the current paging rules. A refresh or page result should finish the refresh. A content list shorter than pageSize, or a null one, should disable load-more, and a full page should enable it. A refresh callback that arrives after the fragment is removed should not touch the layout.